Operators such as SubscribeOnObservable's inner observer call the disposable helpers through cryptic one-letter aliases (k, f, d, j, l) instead of the real method names. This makes the operator code hard to read and review. Callers should use the descriptive names, and the meaningless aliases should go away.

Today the inner observer in SubscribeOnObservable goes through DisposableHelper2.k to set its own reference and the upstream reference once. It uses f to check isDisposed and d to dispose both upstreamDisposable and itself. Each of these is a one-line forwarder in DisposableHelper2 to setOnce, isDisposed and dispose, with a comment saying some operators call them by short names. DisposableHelper has the same kind of forwarders: l for validate, j for setOnce, d for dispose. Keeping both sets of names means two spellings for the same semantics, and the short ones tell a reader nothing.

I'll switch the callers to setOnce, isDisposed and dispose and then delete the aliases from both helpers rather than keep them. Behaviour doesn't change because the aliases only forwarded. That includes the order in dispose: upstream first, then this. Deleting the aliases means every remaining caller must be updated, or the build breaks. CallbackCompletableObserver is one of them, and its RxJavaPlugins.a0 call also becomes onError. I still need to check the other operators for these aliases. The compiler enforces the rename, so existing disposal tests only need to keep passing. No new test is required.